When SQL written for MSSQL uses left(s, n) and runs against Oracle, the current translation turns it into substr(s, n). That is wrong: it returns the tail of the string from position n, not the first n characters. Translated queries should return the same leftmost substring as they do on MSSQL.

Right now fixLeft uses StringValue.replaceAll to swap "left(" for "substr(". Oracle's substr reads its second argument as a start position, not a length. So left(name,3) turns into substr(name,3), which starts at the third character instead of returning the first three. To get the same result I have to insert a start position of 1 after the first argument, giving substr(s,1,n). Finding where that first argument ends takes a real scan. A plain search for the first comma fails when the argument contains nested calls with commas, such as left(coalesce(a,b),2), or when it is a string literal that contains a comma.

My plan is to search case-insensitively for "left(" and then walk forward. I count parenthesis depth and jump over quoted literals to their closing quote, or stay in place if the quote is never closed. The walk stops at a depth-0 comma or at the closing parenthesis. Only when it stops at a comma do I insert ",1". After rewriting, the search for the next "left(" continues from just after the current position, so nested left calls get handled too. One thing to be aware of: "left(" also matches inside longer names, for example an identifier that ends in "left" and is followed by "(". The old replaceAll had the same behaviour. Tests should cover the simple case, mixed case, a nested function argument, a quoted literal containing a comma, nested left, and several left calls in one statement.